The overview load-error handler still relies on the old hand-written error-message continuation and a custom HTTP error type. The 404 check should use Retrofit's HttpException, and other failures should show their message through the shared view-model helper. This keeps overview errors consistent with the rest of the screen.

Right now the error lambda in LoadDataSuspendLambda checks for a 404 with `error is HttpError && error.code == HTTP_NOT_FOUND` and emits on `toastFlow`. Any other error launches a `ShowMsgContinuation(viewModel, message, null)` through `launchTask`. Neighbouring callers, such as the chat-enable failure path, are moving to a `showMsg` extension in `app.basevm`. So I'll call `viewModel.showMsg(message)` here too rather than keep building the continuation by hand. For the 404 branch I'll use `retrofit2.HttpException` and its `code()` accessor.

The branching has to stay exactly as it is: only a 404 HttpException goes to the toast channel, and everything else, including non-HTTP throwables, shows the message. Whether errors reaching this lambda actually arrive as HttpException needs a look. If they are still wrapped in the old type, 404s would quietly fall into the message path. A test should pin down both cases: a 404 HttpException emits on `toastFlow`, and a 500 or an IOException shows the given message.